The course list callback returns entries that are not real course data objects. When the app works with them as course items, it fails with a class cast error. The parsed list should hold genuine course data items so that screens using the course list work.

Right now parseNetworkResponse reads the response body and hands it to Gson with the raw List.class. Because of erasure, Gson has no element type to go on. It builds a list of generic maps (probably LinkedTreeMap) and returns it under the declared type List<CourelistsBean.DataBean>. Nothing fails at parse time. The failure comes later, when a caller reads an element as a DataBean and gets a ClassCastException, or reads its fields and finds nothing there.

The fix is to pass Gson the full generic type through an anonymous TypeToken subclass, so each element is deserialised into CourelistsBean.DataBean. I could parse into the wrapper CourelistsBean and pull its data out instead. But the current code treats the body as a bare array, so I keep that shape and only fix the element type. The method signature stays as it is. A test should parse a sample array and check that the first element is a DataBean with its fields set.